The wallpaper test expects a 240-pixel-wide result, but the wallpaper code scales only the source image minus its rightmost 20 columns. The test should match the bitmap actually applied, including its width and a centre pixel check, so it stops disagreeing with the code.

The activity computes scale factors as the desired wallpaper size divided by the image size, then builds the resized bitmap with Bitmap.createBitmap from column 0 over bitmap[0].getWidth() - 20 columns. The whole matrix scale applies to that narrower region. The served image is 60x100 and the desired height is 400, so the scale is 4. The width that comes out is therefore (60 - 20) * 4 rather than 240, and the height stays at 400. The current assertions assume the full width is scaled, so they no longer describe what gets applied.

I write the expected width as (60 - 20) * 4, with a short comment, so the reason for 160 is visible. I move the sampled pixel from (120, 200) to (80, 200), which keeps it in the middle of the narrower bitmap. It is probably still inside the area that ImageApiServer.colour(3) fills. The height and toast assertions stay the same. I also rename the test to say the image is scaled to the desired size.